When a Double value is NaN, the number formatting in the PDF template utility does not treat it as empty. It passes NaN on to DecimalFormat, so NaN text can end up in generated PDFs. NaN should be handled like zero, leaving the field blank or padded blank.

In three places in TemplateUtilVersion5Pdf, a Double is checked against Double.NaN with == or !=. NaN never compares equal to anything, itself included. Also, d is a boxed Double, but the comparison unboxes d and compares primitive double values rather than references. Either way, d == Double.NaN is always false and d != Double.NaN is always true. The result is that only the zero check actually works. A NaN value falls through to new DecimalFormat(...).format(d), and that yields NaN text instead of the empty string or the lpad("", n) blank the code clearly intends.

The fix is to call d.isNaN() on the boxed value. I prefer it over Double.isNaN(d.doubleValue()) because it reads naturally on the Double already in hand and needs no unboxing noise. I could keep the != form and negate it, but that would still be wrong, so the middle site becomes !d.isNaN(). Each branch keeps its own result: an empty string at the first site, rta left unassigned at the second, and lpad("", n) at the third. Infinity is out of scope and is still formatted as before.

A test should pass Double.NaN to each formatting method and expect blank or padded-blank output. It should also check that 0.0 still gives blank and that a normal value such as 1234.5 still formats.